Local variable and parameter names in the start screen activity are inconsistent and numbered without meaning. The same kind of value is called intent1, intent3, intent4 or intent5 in different branches, and exceptions are named ex, ex2 or ex3 even when each lives in its own block. The rate dialog helper takes a parameter called title1. This makes the code harder to read and review, and it suggests relationships between variables that do not exist. The naming should be plain and uniform, with no change in what the screen does. The same cleanup applies to similar spots elsewhere, such as the action bar variable and the back-navigation intent in the creation zoom screen.

In the switch on AppConfig.screenType, each case creates an Intent inside its own try block and starts an activity. Cases 1 through 3 go to Final_Activity and case 4 goes to BeatifulKurti_Selection_Activity. The intents are named intent3, intent4, intent5 and intent1. The catch variables are ex2, ex3, ex3 again, and ex. The numbers carry no meaning. Each variable is scoped to its own try or catch block, so nothing collides and nothing requires distinct names. The same pattern repeats in the later blocks that set AppConfig.sectionType to 3, 4 and 5. Each of those builds an intent1 for Long_Kurti_Selection_Activity, Simple_Kurti_Selection_Activity or Long_Neck_Selection_Activity. createRateDialog also takes title1 and passes it to setTitle.

The fix is a purely local rename. Every intent becomes intent, every exception becomes ex, and title1 becomes title. Because each declaration sits in its own block, reusing the same name is legal Java with no shadowing. Renaming the parameter changes neither the method signature as seen by callers nor the argument order. Only its use in setTitle has to follow.

I considered a larger refactor. Cases 1 to 3 are identical and could share a fall-through or a small helper that starts an activity by class. I am holding back on purpose. That would change the control-flow shape and mix behavioural risk into what should be a reviewable, no-op cleanup. Merging cases can come later as a separate step if wanted.

The rename has to be complete within each block. Every startActivity call must take the newly named variable, and setTitle must take title. A missed reference would either fail to compile or, worse, pick up some other variable still in scope. I also want to check that no field or outer local is already called intent, ex or title in these methods, because a local or parameter would shadow it. If any such field exists, the change still needs a look to confirm nothing meant to read it. The same sweep goes into CreationZoom: ab becomes actionBar everywhere it is used, including inside the elevation branch, and the back-navigation intent becomes intent. Other files in the project probably get the same treatment.

There is no new behaviour to test. The check is that the project compiles and each entry point still opens the same activity. Case 1, 2 and 3 of screenType should launch Final_Activity and case 4 should launch BeatifulKurti_Selection_Activity. The section buttons should open their respective selection activities, and the rate dialog should show the title it is given. A quick instrumentation or manual pass over these navigation paths is enough to confirm the rename changes nothing observable.